ISO10126Padding breaks when the pad length is 128 or more. The stored length byte is read back as a negative count, so removePadding gives wrong results for large pad blocks. Pad lengths up to 255 should add and remove correctly.

Right now addPadding keeps the pad length in a signed byte, so a length of 128 or more turns negative. The random-fill loop counts down on that byte while code-- > 1 holds, so a negative start fills nothing. removePadding has the matching fault: it reads the last byte as signed, so the count comes back negative and passes the count > bytes.length check. The fix is to keep the length as an int throughout. I narrow it to a byte only when writing it into the last position, and mask with 0xff when reading it back. That is simpler than adding range checks around the signed value, and it keeps the lengths 1 to 127 producing the same bytes as today.

RandomLengthPadding uses the same signed-byte pattern, so it gets the same fix. Tests should round-trip pad lengths of 1, 127, 128 and 255 through both classes. They should check that removePadding returns the length that was added, and that every pad byte before the last one was filled. A length of 256 still wraps to 0 when it becomes a byte, and it is probably worth a look at whether callers can ever ask for that.